The shared application object declares its `analytics` and `crashReporter` fields with an unclear type name, `com.c.a.a.d`. Code that uses them, such as the `People` profile calls, is therefore hard to read. These fields and their callers should use the Mixpanel library's own public types, so the analytics code is clear and easy to maintain.

Today `BasisApp` types `analytics` and `crashReporter` as `com.c.a.a.d`. `MixPanelUtil` fills `analytics` through `getInstance(context, token)`. `DeviceInfo` takes a `com.c.a.a.d.a` from `getPeople()` and calls `identify` with the session email. Those calls match Mixpanel's public API, so I am retyping both fields as `MixpanelAPI` and importing it. I am not adding a wrapper interface of our own. Callers already use Mixpanel's methods directly, and a wrapper would add indirection without any gain.

The callers change with the fields. `MixPanelUtil` calls `MixpanelAPI.getInstance`, and both people-profile blocks in `DeviceInfo` use `MixpanelAPI.People`. Wherever `crashReporter` is assigned or read, the code still needs a look, as do any other references to the old names. The behaviour should stay the same. The build compiling is the main check, plus a test that initialisation sets `analytics` and that the device-version updates still identify the profile by the current user's email.